The reply-to-ad form has three faults. When the reply template has no metadata configs for any of the fields it checks, the form is rejected even though nothing was required. A required phone number is checked as if it were an email address, so real phone numbers fail with an "Invalid" error. Picking a local attachment that is missing or refused wipes out the attachment that was already chosen. Users should be able to send valid replies, and a failed pick should leave the earlier attachment alone.

In the send path, isFormValid starts as false and is only reassigned inside the blocks for the metadata options that are present, such as username and phone. If none of the checked options is present, the flag stays false and the reply is blocked for no reason. Starting it as true fixes that, and each present option can still turn it false. I still need to check that every later block stops on failure, the way the username block does, so a true from a later field cannot hide an earlier failure.

validatePhone calls isValidEmail on the phone text, which is plainly a copy-paste slip. A required number that is non-empty but not an email is flagged as Invalid. I'll use FormatUtils.isValidPhone instead. I should confirm that helper exists and accepts the formats users actually type. The empty-field case and the not-required case keep their current behaviour.

handleFileUri sets the attachmentFilepath field from the URI before it checks whether the file exists. A missing file, or one that fails the check guarding startAttachmentSave, still replaces the earlier path. I'll hold the path in a local variable, use it for the File and for the not-found log message, and leave the field for the save task to set. I need to verify that the save task really sets attachmentFilepath. attachmentSource is still set to "local" up front, which may be worth a look.

Tests should cover three things:
- a template with no field metadata passes validation;
- a required, well-formed phone number passes, while empty or malformed ones fail;
- picking a missing file keeps the previous attachmentFilepath.